Scanning an album QR code in search never opens the album. Every scan, even a valid code such as "ObdaRen-12-Summer", ends in the "inValid Qr-Code..." toast. Separately, when the text after the album id itself contains a dash (for example "ObdaRen-12-Summer-Trip"), the id cannot be read as a number and the lookup fails. Scanning an ObdaRen album code should reliably open that album, whatever follows the id, so the code printed on an album actually takes people to it.

The prefix check is the first problem. `isObdaRen` cuts the first 11 characters of the scanned text and compares them with "ObdaRen", which is 7 characters long. An 11-character string can never equal a 7-character one, so the check always returns false. That means the `handleResult` path always falls through to the invalid toast. The comments also claim the prefix is 11 characters, which is where the mistake probably started. The fix is to take the first 7 characters, matching the literal being compared. I'll correct the comments next to it too, including the note on the guard in `handleResult`.

That guard still requires a length of at least 11, which is stricter than the 7 that `substring(0, 7)` now needs. I'm keeping it as it is for now. Whether it should be loosened still needs a look, because any real code has a prefix, two dashes and digits.

The second problem is in `getQrResult` and `getQrResults`. Both take the text between the first '-' and the last '-'. That works for "ObdaRen-12-Summer". For "ObdaRen-12-Summer-Trip", though, the middle becomes "12-Summer" and `Integer.parseInt` throws. The id always sits in the second dash-separated field, so I want the text between the first and second dash. I'll find the second dash by searching from just after the first one. I'm not splitting on '-' because that would allocate an array and change how the odd cases behave, while searching keeps the current `substring` shape and its failure modes.

For edge cases: with one dash or none, the second search returns -1, so `substring` throws, which is the same as before. `trim` still tolerates spaces around the number. Both helpers need the same change, because the camera path near line 566 goes through `getQrResult` and the `handleResult` path goes through `getQrResults`. The comments that describe "first and last" must be updated to say first and second.

Tests should check that `isObdaRen` accepts "ObdaRen-12-Summer" and rejects a text with a different 7-character prefix. They should check that both helpers return 12 for "ObdaRen-12-Summer-Trip" and 7 for "ObdaRen-7-Trip", and that " 12 " between the dashes parses. Finally, a text with a single dash should still throw.